The help walkthrough screen has three problems. First, the safety notification count ends up holding only the number of clovers: with 2 guardians and 3 clovers it stores 3 instead of 5. Second, after a DND call the DND status is often checked twice for the same call, once when the call screen returns and once when the call ends. Third, if the screen is closed during a call, the phone-state receiver and call listener stay registered. The count should cover both groups, each call should trigger one status check, and closing the screen should stop all call tracking.

In the response handling, guardians and clovers share one safety notification count. The guardian branch under hasValidResponse writes it first, probably with the guardian list size. The clover branch under hasAngelsResponse then calls AppDataStore.setSafetyCloverToNotificationCount with only getClovers().size(), which overwrites the guardian value. The existing comment already describes the result: 2 guardians and 3 clovers leaves 3. The fix is to make the clover write store the clover count plus the guardian count. I only add the guardians when hasValidResponse is true, because otherwise the guardian data probably is not trustworthy. I should confirm that getGuardians() on allGuardianInviteDetails is the same list the guardian branch counts, and update the comment so it says 5.

The DND flow has two paths that both call checkDndStatus. In onActivityResult, when requestCode matches callRequestCode, a Handler posts a Runnable 6000 ms later that runs the check. Separately, CallStateListener runs the check when the call goes IDLE, then unregisters phoneStateReceiver. The comment admits that two checks can run for one call. That means duplicate network calls, and probably duplicate callbacks into whatever handles the DND result.

I'll add a boolean field on the activity. Each path checks it, sets it, and then calls checkDndStatus, so whichever path fires first wins and the other does nothing. The flag resets to false right before the receiver is registered in the call-initiation code, so every new call gets exactly one check. I considered removing one of the two paths instead. But the delayed check covers calls whose end the listener never sees, for example when the dialled number does not match what CallStateListener compares on IDLE. The IDLE path is usually faster. Keeping both with a guard keeps that coverage. The Handler runs on the main looper and the listener callbacks probably arrive there too, so a plain field should be enough. I'll confirm where the TelephonyManager listener is registered.

For teardown, the receiver is currently unregistered only when the listener sees the call end. If the activity is destroyed mid-call, the registration leaks and the listener keeps calling into a dead activity. I'll override onDestroy to do three things. It calls listen with PhoneStateListener.LISTEN_NONE for callStateListener. It unregisters phoneStateReceiver inside a try that catches IllegalArgumentException, since the IDLE path may already have unregistered it. Then it calls super.onDestroy(). The comment near registerReceiver should also say the receiver is released on destroy.

Edge cases to keep in mind. If the user makes a second call before the first check's delayed runnable fires, the reset could let a stale runnable run the check for the new call. That is acceptable, because the new call's own paths are then guarded. If only the clover response succeeds, the count is clovers alone. If both responses fail, nothing is written. onDestroy without any call made must not crash, and the catch handles that case.

Tests should pin down four things. With a valid guardian response of 2 and a clover response of 3, the stored count is 5. With an invalid guardian response, the count equals the clover count. When both the IDLE transition and the delayed runnable fire for one call, checkDndStatus runs exactly once, and a second call gets its own single check. Destroying the activity during a call, or with no call at all, unregisters cleanly, and later phone-state changes no longer reach the listener.